The small helper classes in the app.profile package that back the comments screen (the section consumer, the post-submit callback, the swipe-refresh listener, the submit-button click listener and the editor-action listener) are being given new names as part of a project-wide renaming of listener and callback classes. CommentsFragment still refers to the old names, so it will stop compiling once the renamed classes are in place. The comments screen needs to use the renamed classes while behaving exactly as before: loading the comments section, submitting a comment, pull-to-refresh, and sending from both the button and the keyboard.

CommentsFragment wires five app.profile helpers, each built with the fragment as its only argument. It hands a CommentsSectionConsumer the "comments" section found through ConfigurationLoader, and it passes a CommentSubmitCallback to the ApiClient request that carries the post's id, category and body. In view setup, the SwipyRefreshLayout gets a CommentsRefreshListener, commentSubmitView gets a CommentSubmitClickListener, and commentEditText gets a CommentEditorActionListener. These classes are being renamed in their own files, and matching renames happen elsewhere, for example in GalleryAdapter's thumbnail callbacks and item click listener. Every reference here therefore has to follow.

This is only a rename at the call sites. I change each type name and constructor call to the new one: SectionResponseListener, CommentPostCallback, SwipeRefreshListener, RetryClickListener and SubmitOnEnterListener. Arguments, the order of registration and the surrounding logic stay as they are. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same behaviour. A couple of the new names don't obviously describe their role on this screen. RetryClickListener, for instance, is attached to the submit view. So before I switch the fragment over, I want to open each renamed class and confirm it really is the old class under a new name, with the same constructor taking this fragment and the same behaviour.

Other call sites of the old names still need a search so that nothing is left pointing at a class that no longer exists. After that, the bar is a clean build. Tests should pin down that the behaviour has not changed: pull-to-refresh still triggers a reload, tapping the submit view and pressing the editor action both submit the comment, a successful post still reaches the fragment through the callback, and an existing comments section value is still delivered to the consumer.